Each time the social network fragment is created, it starts listening to the shared event channel, but the subscription is never released when the fragment is destroyed. Subscriptions pile up across fragment recreations and keep buffering events nobody reads. Destroying the fragment should release its subscription.

In onCreate, the fragment launches a coroutine in EventLifecycleScope, bound to ON_DESTROY. That coroutine opens a subscription on Events.channel, probably a broadcast channel, and loops over it with a plain for loop, reacting only to SocialEvent payloads. When the scope is cancelled at ON_DESTROY, the suspended receive throws a cancellation exception and the loop exits. Nothing cancels the ReceiveChannel that openSubscription returned, though. The broadcast side probably still holds it and keeps pushing events into it, so every destroyed fragment leaves a dead subscriber behind.

The smallest fix is to iterate with consumeEach. It cancels the channel whenever its block ends: normally, by exception, or by cancellation. That covers every exit path, and the body can stay as it is. An explicit try/finally with cancel() would do the same but is more noise. Moving to a Flow would mean reworking Events, which is a larger change. A test should destroy the fragment and then check two things: the opened subscription reports closed for receive, and the broadcast channel no longer delivers to it.